The voice language wheel still takes its colours from its own ad-hoc palette. That palette has one-off slots for the hint, the secondary text, the agent pill background and text, an overlay and a surface. The rest of the keyboard is moving to one shared theme with semantic colour roles: primary and secondary text, elevated background, scrim, key surface. Because the wheel sits outside that theme, it can drift from the rest of the keyboard and needs separate upkeep. The wheel should draw every colour from the shared keyboard theme, so it matches the other surfaces in every theme.

Today `VoiceWheelContent` stores a `KeyboardState2` in its `textStyle` field and reads six colours from it. `hintColor` colours the rotated hint that follows the selected arc. `secondaryTextColor` colours the cancel label and the unselected agent label. `agentBackground` fills the bottom pill when the selection is `voiceAgent`. `compositeOver(overlayColor, surfaceColor)` fills the pill otherwise. `agentTextColor` colours the agent label when it is selected. None of these names fit the semantic roles that sibling components now use on `KeyboardTheme`. `ThinkingIndicator` uses `backgroundElevated`, `textPrimary` and `textSecondary`. The input-mode grid uses `keySurface`, `popupHighlight`, `toolbarIcon` and `toolbarIconActive`. So the wheel is the one place still tied to the older palette.

The simplest fix is to change the field and constructor parameter type to `KeyboardTheme` and map each old slot onto the nearest semantic role. The hint and the cancel label both become `textSecondary`, the same role `ThinkingIndicator` uses for its hint. The agent label becomes `textPrimary` when selected and `textSecondary` otherwise. The pill background becomes `backgroundElevated` when the agent is selected, and `scrim` composited over `backgroundElevated` when it is not. I am keeping the field name `textStyle` even though it now holds a whole theme. Renaming it would touch more of the class for little gain, and the accessor reads stay the same shape.

I could add wheel-specific roles to `KeyboardTheme`, such as an agent background, to keep the old look exactly. But the point is to shrink the palette to shared roles, and the other files follow that rule too. So I accept a small visual change. The hint and cancel text now share one colour. The selected agent pill no longer has its own tint. It differs from the unselected pill only by the scrim overlay and by the label switching from secondary to primary text. I should check that this contrast is still enough to show selection in both light and dark themes. If it is not, the fix belongs in the theme values, not in new one-off fields.

The `composer.changed(textStyle)` check in the remember block still keys on the object passed in. It now tracks a `KeyboardTheme` instance, so a theme change still invalidates the cached wheel state. That stays correct as long as callers pass a new theme object when colours change. Nothing else in the class depends on the type. The geometry, rotation maths, scale factors and the `hideBottomBar` and `cancelActive` branches all stay as they are.

Every place that builds `VoiceWheelContent` must now pass a `KeyboardTheme` instead of a `KeyboardState2`. I need to find those constructor calls and update them, probably by passing the theme the caller already reads from its composition local. `KeyboardState2` may have other users. I need to check whether anything else still reads its colour fields before deciding to remove it. The renamed theme fields also affect the toolbar, capsule and input-mode code, which must move to the new names at the same time so everything compiles.

A test should pin down the colour mapping for the bottom pill. With `voiceAgent` selected, the background should equal `backgroundElevated` and the label `textPrimary`. With any other selection, the background should equal `scrim` composited over `backgroundElevated` and the label `textSecondary`. It should also check that the hint and the cancel label both use `textSecondary`, and that `hideBottomBar` still leaves the pill out entirely.